Several modules each define their own CityDTO: one in the broker DTO package, one in the city package, and one in the operation service. They are also inconsistent about which PageResult they use. Callers have to convert between near-identical types. The goal is one shared city DTO and the framework PageResult everywhere, so the broker service interfaces agree with the rest of the codebase.

This broker service interface currently imports CityDTO from the broker DTO package and PageResult from the brokercenter API model package. Sibling interfaces are being pointed at the city DTO in the preference package: the city service, another broker service, and the operation DTOs. This one should follow, so every signature that takes or returns a CityDTO refers to a single type. For PageResult I'm switching to the framework's web model, which is probably what the implementations already build. Adding adapters between the duplicate types would also work, but it keeps the drift alive.

The risk is field mismatch. The preference CityDTO may not have exactly the same properties as the broker one, so implementations and callers need checking. The same goes for PageResult's constructor and getters. The old duplicate classes probably get deleted afterwards, and any leftover references will surface as compile errors. A test should serialize a city list and a paged credit list through this interface and confirm the JSON field names are unchanged.